The onActivityResult debug logging for intent extras calls a different helper in each screen: IntentUtils, AndroidUtils, or a DeviceUtils method under another name. The first-time-user fragment should use the same DeviceUtils.describeExtras helper as the other screens, so all the logs agree and the old helpers can go.

Right now FirstTimeUserFragment.onActivityResult logs the activation state, request code, result code and intent, then passes the intent to IntentUtils.describeExtras for the "i.extars" part. The Google sign-up fragment calls AndroidUtils.describe. GoogleLogin calls DeviceUtils.extrasToString. FragmentCreateScene already calls DeviceUtils.describeExtras. Four helpers do one job, and the output probably looks different on each screen. I'm settling on DeviceUtils.describeExtras because one caller already uses it, and the other call sites are moving to it too.

In this file I only swap the import from IntentUtils to DeviceUtils and change the one call. The log prefix, the "i.extars" label and the flow into googleLogin.onActivityResult all stay as they are. The intent can be null here, so describeExtras needs to handle a null intent the way the old helper did. I still need to check that. I'll also search for any IntentUtils callers left before deleting it. This is logging only, so a compile check plus one run of a Google sign-in result should be enough.